The Java listeners for the file details and single channel details screens read a static array of binding delegates from their activities, typed with an unclear `HomeFragmentProperty` class. File details also needs the activity's binding from Java. These references do not resolve, so they should work with standard Kotlin types.

Right now `FileDetailsActivity` has no static field for `FileDetailsStateConsumer` and `CollapseBottomSheetRunnable` to read. `ChannelSingleDetailsActivity` likewise lacks one for `ChannelDetailsClickListener`. Also, `binding` on the file details activity is `internal`. Kotlin mangles the getter name of an internal property, so Java calling `activity.getBinding()` probably does not resolve. I am making `binding` public. I am also giving each activity a companion `@JvmField` array of `KProperty<*>` that holds its `binding` property. Java then sees a plain static field with the names the listeners already use: `bindingDelegates` and `viewBindingDelegates`.

I could delete the static reads, because the channel listener's comment says they have no effect. But keeping them and only switching the Java imports and declarations to `kotlin.reflect.KProperty` is the smaller change. It also drops the dependency on the unclear property class. A check should confirm the following: the bottom sheet still collapses on file details, and the state consumer still shows the description. On channel details, the finish and leave paths still behave the same.